Facility users have no way to open their shift lists or clinician feedback from the navigation drawer. Today the facility drawer stops at PBJ, Profile, Payments and Logout. They need drawer entries for Active, Completed, Canceled, Unaccepted and Posted Shifts, and for Clinician Feedback, placed before Logout. Without these, facility staff cannot review or cancel shifts or rate clinicians who worked for them.

In BaseDrawerActivity, the facility branch builds facilityItems from DrawerModel entries. Each entry has a title and a dark and light icon. The list ends with Logout and is then added to drawerItems. The shift and feedback screens exist, but the drawer never offers them, so a facility user cannot reach them from here. I'll add six DrawerModel entries between Payments and Logout, so that Logout stays last. All five shift lists reuse the ic_my_shifts icons, and Clinician Feedback uses ic_people_view.

The titles matter beyond what the user sees. The tests reach screens through fromDrawer("Active Shifts", ...), fromDrawer("Clinician Feedback", ...) and so on. The click handling probably dispatches on the title string or on the position, so I still need to check that the handler maps each new title to its activity and that Logout still works after moving down. Tests should open each entry from the drawer and land on the right activity. For example, Active Shifts should show a cancel action, Completed Shifts should hide the action button, and Clinician Feedback should list a completed shift to rate.